The reports and catalog screens implement pager callbacks against unclear short names (an interface called bf, a method a_, adapter and pager calls like c() and a(...)). This is hard to read and maintain. The page-change code should use the support library's real, readable ViewPager API names so that page-selection behaviour stays the same.

BaseReportsActivity implements bf together with BooleanListener. It overrides a_(position) to set the page indicator's current page and then track the report view, using position as an index into ReportQuestion.values(). The name a_ says nothing about its role, and the same pattern repeats elsewhere. PageSelectedListener implements bf and forwards a_ to its own onPageSelected. The catalog fragments call pager.a(...) and getAdapter().c(). I'm switching the activity to ViewPager.OnPageChangeListener and renaming the override to onPageSelected. The body stays as it is.

This can't be done in one file. ReportsPhoneActivity overrides a_ and calls super.a_, so it has to become onPageSelected as well, or it will stop overriding. PageSelectedListener no longer needs its final a_ bridge, because onPageSelected is now the interface method itself. CatalogFragment and CatalogItemsFragment move to setCurrentItem and getCount. The other listener methods of OnPageChangeListener, such as onPageScrolled and onPageScrollStateChanged, probably need implementations wherever these classes don't already have them, and I still need to check that. A test should confirm that selecting a page updates the indicator and that the phone activity still refreshes its buttons.